When no address is picked in the enterprise contact editor, the typed building text is sent as the address. After a first save, though, that typed text sticks: editing the building field and saving again still sends the old text. Each save should send what is currently typed.

When `addresses` is null or empty and the building text isn't empty, the code replaces `addresses` with a new list holding the typed text and hands it to `contactValue.setAddresses`. `addresses` is probably a field that holds the dialog's picks, since it is assigned without a declaration. That means the fallback overwrites the editor's own state. On the next save the list is no longer empty, so the empty-check fails and the stale text is sent instead of the current building text. The editor also can't tell anymore whether anything was really picked from the dialog.

My fix is to build the value in a local `sendAddresses`. It starts as `addresses` and only becomes a fresh one-item list in the fallback case. I prefer this to clearing the field after sending, because the picked state is never touched at all. The other behaviour stays the same. If nothing was picked and the text is empty, the original `addresses` value (null or empty) still goes through. `addressIds` is still sent untouched.

A test should save twice with different typed text and no picks, then check that the second save sends the new text. It should also check that `addresses` stays unchanged.